The timer callback in the audio recording dialog names its tick parameter "aLong". That name says nothing about what the value means, so the limit check and the elapsed-time update are harder to read. The parameter should be named for what it holds, elapsed seconds, with behaviour unchanged.

The dialog subscribes to an intervalRange on the main thread that emits one Long per second, from 0 up to maxSeconds + 1. The accept callback returns early if timeView is null. Otherwise it stores the tick in elapsedSeconds through Integer.parseInt on the string form. Once the tick exceeds maxSeconds it calls stopRecording and shows the max-second toast. The parameter is called aLong, which only names its type, so a reader has to work out that it counts seconds.

I'll rename it to seconds in the signature, the parseInt call and the comparison. I'm keeping the scope to the name. The string round trip through parseInt is clumsy, and intValue would read better, but changing that goes beyond naming. The parameter is local to the anonymous Consumer, so nothing else needs to change. Existing behaviour is the thing to check: a tick past maxSeconds still stops recording and shows the toast.